In the scrollable picker carousel, tapping the first visible item when the list is scrolled all the way to its start asks the list to scroll to position -1. Such a tap should leave the list where it is, with item 0 still first, and it should not break the lock item's tap behaviour elsewhere.

When an item is clicked, the picker compares its adapter position with the first and last visible positions. If the clicked item is the first visible one, it calls smoothScrollToPosition(position - 1) on the recyclerview, so the list moves one step toward that item. Mid-range this works. At the very start of the list, though, the first visible position is 0 and the target becomes -1. That is not a valid adapter position. I clamp the target with maxOf(position - 1, 0) so a tap at the start just asks for position 0, where the list already is. The last-visible branch adds one and could overrun at the far end in the same way. Clamping that needs the adapter's item count, so I am leaving it out of this change.

The test should pin down two things. First, from the mid-range start position of 498, tapping item 0 brings it to selection, and a further tap opens RemoteLockUnlockActivity. Second, after scrollToPosition(0), a tap on the first child leaves findFirstVisibleItemPosition() at 0 and the list settles to idle.